On the new-report initial details screen, saving more than once breaks the report's naming. If the user saves, comes back and saves again, or saves again after a failed insert, the bridge code gets stacked onto the report name (for example "KA-12_KA-12_<imei>_<millis>"). The stored form ID then picks up the bridge code too, and the initial-details table ends up with more than one row for the same report. Every save should produce the same kind of name, "<code>_<imei>_<millis>", and leave exactly one initial-details row. The database backup copy should also close its files even when the copy fails.

Right now onCreate builds dbName as "<imei>_<millis>". The save path uses it in two ways. It writes formId as dbName plus "_" plus recordIndex, and then it reassigns dbName to bridgeCode + "_" + dbName before copyDatabaseToBsmFolder runs. That reassignment changes the field for good. On a second save the formId already includes the bridge code, and the code is prefixed a second time. insertInitialDetails also appends a new row on each save, so the table gathers duplicate rows for a report that should have a single one.

The cause is that one mutable field holds both the stable base name and the derived, code-prefixed name. I could strip a known prefix back off, but that is fragile: the bridge code can change between saves, and codes can contain underscores. Instead I will keep a separate baseDbName, set once in onCreate right after the imei prefix is applied. Each save then builds formId and dbName from that base. For the duplicate rows, I will clear the initial-details table through the controller before inserting. This screen describes a single report, so replacing the row is the intended behaviour. I need to confirm that the controller has such a clear method, and add one if it does not. Initial_details has the same save pattern, so it needs the same treatment.

While I am here, the copy method opens two FileChannels and closes them only on the success path. If an IOException is thrown mid-copy, both channels stay open. Switching to try-with-resources fixes that, and I will do the same in the sibling copy methods.

A test should save twice with the same bridge code. It should check that dbName is "<code>_<imei>_<millis>", that formId is "<imei>_<millis>_<recordIndex>" with no code in it, and that the table holds one row. It should also save again with a different code and check that the new code replaces the old one rather than being added on top of it.